The rate-the-game dialog no longer builds against the rest of the project. Its imports point at packages that don't resolve, it tries to obtain the mission font by loading it instead of fetching the already-loaded asset, and its save and open-store calls use names the game no longer offers. The dialog should compile and behave as before: ask the player, record the choice, save it, run the callback, and on "yes" send the player to rate the app.

Right now RateDialog imports BitmapFont, Actor and Actions from short packages (g2d, scene, actions) instead of the libGDX ones that sibling dialogs such as WinDialog use. It also assigns the result of MainGame.assetManager.load("fonts/fntMission.fnt", BitmapFont.class) to font. In libGDX, load only queues the asset and returns nothing, so that assignment cannot produce the font. I'll switch to the full libGDX imports and to assetManager.get, which is what WinDialog and PauseDialog do. The catch is that get expects the font to be loaded already, so I'll check that the loading phase really queues fntMission.fnt before any dialog opens. The font is shared, so the existing reset to scale 1 in both button handlers has to stay.

For persistence, I'll keep writing "dontshowagain" and "date_firstlaunch" through MainGame.prefs, as the code does now. The flush will go through MainGame.settings.save(), since that is probably where saving lives now. I still need to confirm it writes the same backing store that prefs reads from. On the yes path, the game call that opens the store becomes rateApp(). A test should pin down four things: each button resets the font scale to 1, each stores its key before saving, onDone runs only when it is non-null, and only the yes path calls rateApp.